Activity launches across the app pass bare numeric codes such as 2003, 2004 and 2008 as start and target codes. They are hard to read and easy to get wrong. Each launch and each startCode check should name its activity, with behaviour unchanged.

BookmarkActivityStarter puts the current page into the InitValues. It then calls BaseActivity.startActivity with the literals 2003 and 2004, which appear to identify the ereader as the caller and the bookmark screen as the target. EreaderActivity checks 2004 when it reads the "startCode" extra, BookmarkActivity checks 2008, and BookmarkSettingsActivity, UrlRouter and ServiceEntryMaker pass such literals when they launch activities. A typo in any one of these quietly breaks routing, and nobody can tell what 2004 means without looking it up. The codes belong in ResultCode, since UrlRouter already uses it to get a result code for an activity. I'll give each code a named constant there and reference it everywhere. That keeps a single source of truth, so I won't define local constants in each class.

The numeric values must stay the same. The checks compare exactly, as in getInt("startCode") == BOOKMARK_ACTIVITY, and Bundle.getInt gives 0 when the key is missing. I'll also search the other files for any leftover literals. A test should confirm that each constant still equals its old number. It should also confirm that the ereader handles only the bookmark start code.